The picture-picker call sites pass bare numbers: 1 for the media type, 1 or 2 for the selection mode, and 188 as the request code. Comments warn that these values must stay equal across files. Replace the magic numbers with the picker library's named values so that senders and result handlers stay in step.

In this listener, onGranted builds a PictureSelectionModel with a literal 1 as the media type and true, turns on compression, and calls forResult(188). A comment asks that 188 be kept equal to the value ChatImageSelectListener passes. The same literals appear in the other picker listeners and activities, and in onActivityResult checks that compare against 188. That coupling rests only on comments. I will use the library's own PictureConfig constants: TYPE_IMAGE for the type, SINGLE and MULTIPLE for selection mode, and CHOOSE_REQUEST for the request code. I am not adding a project-level constant, because the library already names these values and its result handling expects them.

The comments about 188 become obsolete, so I remove them. I still need to check that TYPE_IMAGE, SINGLE, MULTIPLE and CHOOSE_REQUEST really equal 1, 1, 2 and 188 in the library version in use, so that behaviour does not change. Every onActivityResult that compares against 188 has to switch to the constant too. A test should confirm that picking from each entry point still reaches its result handler.